The mystery fragments (the gloriosos, luminosos and gozosos part screens, and the group screen) extend a support-library base class referenced as `g` and override or call members named `a`, `d`, `g` and `k`, whose meaning is unclear. Against the standard support library these names probably neither compile nor match the real lifecycle hooks, so the screens may not build or may never receive their arguments. The fragments should use the standard Fragment type and its ordinary lifecycle and argument methods. Their behaviour and the argument keys should stay as they are.

Right now GloriososPartFragment extends `g`, imported from android.support.v4.app. Its `newInstance` puts "color", "index" and "num_misterio" into a Bundle and passes it through `g(args)` and `d(true)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_fragment_part_misterio` and fill the views by comparing `misterio` against localized titles. It also overrides `a(Bundle)`, which calls `super.d(savedInstanceState)` and reads its fields through `k()`, falling back to gray, -1 and "" when `k()` returns null. The sibling part fragments and MysteriesFragment have the same shape, and MysteriesFragment also launches its pager activity through `a(intent)`.

These names do not tell me which framework methods they are meant to be. From the call sites, the two `a` overloads sit where onCreateView and onCreate belong, `g(Bundle)` is where arguments are set, `d(true)` is the retain flag, and `k()` is the argument getter. Against the normal support library, `g` is probably not a resolvable type, so the `@Override` annotations would fail or attach to nothing. The lifecycle also looks wrong: `a(Bundle)` chains to `super.d(...)` rather than to its own super. Then `misterio` would never be set before view creation, and the `misterio.equals` call would throw.

I'll switch each class to extend Fragment and use onCreateView, onCreate with `super.onCreate`, setArguments, setRetainInstance and getArguments. Keeping the short names and adding adapter methods would keep the confusion in place and leave the odd super call alone. Each call site maps to exactly one standard method, so this is a rename, not a redesign. The argument keys stay as they are: "num_misterio" for the part fragments and "misterio" for MysteriesFragment. The comments that point readers to `a(Bundle)` and `k()` get updated to the new names so they stay accurate.

Other files need the same treatment: LuminososPartFragment, GozososPartFragment and MysteriesFragment, where `a(intent)` becomes startActivity. The pager adapters and activities that host these fragments probably use the same short names too (fragment manager, adapter base class), and they still need a look. The fallback logic doesn't change: null arguments still give gray, -1 and an empty title. A bundle without "num_misterio" still gives a null string, because getString returns null for a missing key.

A test should check that `newInstance` stores color, index and the title under "num_misterio", and that onCreate copies them back into the fields. It should also check that onCreateView fills the title, subtitle and content for each of the five titles, and that retain instance is on. Another check should cover null arguments giving gray, -1 and "". For MysteriesFragment, the test should confirm it reads "misterio" and that the popup action starts the pager activity with that extra.